The daily-puzzle test in SectionPackDailyTest does one remote refresh, waits for it, and then reads the daily section. The shipped list ends on the day it was built, and later days arrive from the server only some time after the first look. So the test can check a list that lacks today's puzzles and still pass. The test should wait until today's puzzles are really in the daily section. It should also check that the tiles after the first carry the right badges, extra and then mystery.

Right now dailyPuzzlesShowTheDailySectionThenOlderDays calls refreshAllDataFromRemote once. It waits up to 30 seconds for the callback flag and then goes straight on to collect the day tiles. That one refresh only shows that a round trip finished. The shipped list stops on the day it was made, and the missing days are fetched about 10 s after the first look. A refresh that finishes before that fetch leaves the section short of today. I also plan to set maxTime in DailyPuzzleList when a remote puzzle is added, so that fetched days move the newest time forward. The test should count on those days being shown.

I won't lengthen the single timeout. Instead I'll poll: in each round, run a fresh refresh and wait for it, then ask whether the daily section holds more than two items. The whole wait is capped at 90 seconds. This ties the wait to the outcome, not to a guess about timing, and a later refresh picks up days that an earlier one missed. The refresh goes into a small helper that returns whether its own callback fired within 30 seconds, so the poll condition stays short. If a refresh never answers, the helper returns false and the poll simply tries again.

For the tiles, I'll add a helper that reads the badge text of the grid tile at a given position. Tile 1 should read the extra_badge string and tile 2 the mystery_badge string. The other assertions stay as they are: the grid count, the hidden spinner, two columns, and the tap that opens PuzzleConfigDialog2.